The search setup in the festivals screen's options menu uses a local called `mm` for the system search service. The name says nothing about what it holds, which makes the menu code harder to read and maintain. It should get a descriptive name, with no change in behavior.

In `onCreateOptionsMenu`, the activity inflates `R.menu.view_festivals` and gets the `SearchManager` from `getSystemService(Context.SEARCH_SERVICE)`. It stores it in a local named `mm`, then passes `mm.getSearchableInfo(getComponentName())` to the `SearchView` taken from the `search_bar` item. Nothing is wrong functionally. The problem is only that `mm` hides what the object is, and anyone reading the query listener setup has to look back to find out.

I'm renaming it to `searchManager`, the conventional name that matches its type, and updating its one use in `setSearchableInfo`. The variable is local to this method, so nothing else in the file refers to it, and no edge cases or other call sites need attention. Because the method's behavior stays identical, no new test is needed. A quick check that the search bar still filters results is enough.